Almost every screen test class carries its own private copy of the same tiny helper that reads the text of a TextView inside a row by id. Some classes also copy one that builds a list row from its adapter. The copies are identical, so any change has to be made many times. The tests should share one definition of each.

Today CommentScreensTest has a private static text(View, int) that finds a TextView by id and returns its text as a string. CommissionScreensTest, StartMessageTest, MyInvoiceOpinionTest and MyWalletTest each have the same method. BalanceScreensTest and DebtScreensTest also carry row(ListView, int), which asks the adapter for the view at a position. VisitScreens has its own text and a rows(ListView) that skips header and footer view types. I want one final utility class under testutil, next to ServerRule. It should hold row, rows, a count that returns -1 before an adapter is set, and text in two forms: by view, and by list plus position.

I'm choosing static imports over a shared base test class. A base class would tie the Robolectric test classes to one hierarchy. Static imports keep every call site unchanged: each class drops its private copy and imports Rows.text, and Rows.row where it needs it. Where TextView is no longer referenced, the android.widget.TextView import has to go. I still need to check each file's other uses, because CommissionScreensTest probably keeps TextView for something else. The visit tests need their callers pointed at the shared helpers too. Behaviour must stay exactly the same, so the proof is that every screen test compiles and passes unchanged.